On the change-password screen, if the server request fails, the OK button does not come back. The user cannot try again without leaving the screen. After a failed request, the button should be enabled again and show its normal "确定" label, the same as after a finished request.

Right now the request goes through AppController.customRequest with the shared AppController.dErrorListener. The onSuccess callback handles the normal path, and doStartView probably disables bt_ok and changes its label before the request goes out. doEndView restores the button, but the shared listener knows nothing about this activity and never calls it. So a network or server error leaves the button stuck. I won't change dErrorListener itself, because other screens probably use it too and it has no reference to this activity's views.

Instead I'll pass a local Response.ErrorListener that calls doEndView(false), which needs the VolleyError import. Before that, I need to check what the false argument means inside doEndView. I also need to check whether dErrorListener showed the user a message that this local listener would now drop. The test should log in, open the password screen, and fill in matching new passwords. Then it takes the server down, taps bt_ok, and asserts that the button is enabled and its text is "确定".